Several device helpers give wrong answers. Checking whether an app such as WeChat is installed always says no, so WeChat sharing is never offered. On a phone with Wi‑Fi off but mobile data on, the network type reads "disconnected" instead of the mobile generation. When the IMSI is missing, the operator fallback reads the wrong SIM value and mixes up China Unicom and China Telecom. All three should report the real state.

`isPackageInstalled` just returns false, so anything gated on it, such as `isWechatShare` for share types other than 3, probably never enables. I'll ask the package manager for the package info and treat `NameNotFoundException` as not installed. In `getNetworkType`, a Wi‑Fi state of DISCONNECTED returns `NETWORK_DISCONNECTED` right away. That is wrong whenever mobile data carries traffic. So I'll drop that branch and only return `NETWORK_WIFI` for CONNECTED or CONNECTING. Other states should then probably fall through to the mobile checks further down, though that path still needs a look to be sure it ends in the disconnected value when nothing is up.

In `getOperatorName`, the fallback matches ICCID-style prefixes ("8986…"). But it feeds them from `getSimCarrierCode`, which probably doesn't return the ICCID. I'll read the SIM serial through `getSimSerial()` instead. The prefixes are also swapped: 898601 belongs to CUCC and 898603 to CTCC, while 898600/898602 stay CMCC.

Tests should pin down that WeChat sharing is refused for type 1 until the WeChat package is installed, and that type 3 always passes. They should check that each ICCID prefix maps to the right operator, and that an IMSI, once set, takes precedence. They should also check that LTE with Wi‑Fi disconnected yields `NETWORK_4G`, and that connected Wi‑Fi yields `NETWORK_WIFI`.